The view-binding classes for the order item, order list, order main, order combine and bill list rows all cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings in the IDE and lint. I want these bindings to read cleanly and build without the warnings. Behaviour must not change: the same views bound in the same order, and the same missing-id reporting.

In `ItemOrderItem2Binding`, the `bind` path walks a `missingId:` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type (`LinearLayout`, `RelativeLayout` or `TextView`), and breaks out of the block at the first null. That sequence runs from `ll_weight_content` through `tv_unloadingweight_des`. Every cast repeats the type already written on the left of the assignment. The sibling bindings (`ItemOrderListBinding`, `ItemOrderItemBinding`, `ItemOrderMainBinding`, `ItemOrderCombineBinding`, `ItemMyBillBinding`) follow the same pattern.

The casts are redundant because `findViewById` is declared generically, with its return type inferred from the assignment target. That holds for the API level this project probably compiles against. The compiler inserts the same checked cast at the call site either way, so writing it by hand adds nothing except a warning. I'm dropping the explicit cast and keeping the declared local type, so `TextView tvGoodsName = rootView.findViewById(id);` still states what the layout must contain.

An alternative would be to declare the locals as `View` and cast later, or to suppress the warning on each class. Either would hide the type contract these classes exist to express, and suppressing only silences the warning. Removing the cast keeps the type visible and makes each lookup line shorter. I'm leaving everything else alone: the `id` assignments, the null checks, the `break missingId` flow and the ordering. The comments stay too, including the one about `tv_unloadingweight` keeping its lower-case spelling in step with its field name.

Edge cases: if a layout has a view of the wrong class under one of these ids, the inferred cast still throws a `ClassCastException` at the same point. The failure mode is unchanged. A null lookup is not affected by a cast, so the missing-view path still stops at the first absent id and reports only that one. `btn_confirm` is a good check on this. `ItemOrderCombineBinding` and `ItemOrderMainBinding` bind it as `Button`, while `ItemOrderListBinding` binds it as `TextView`. With inference, each layout's declared local type still decides the cast, just as the explicit casts did before.

The same edit has to be made across all the sibling binding classes so the whole set is consistent. Any further binding classes in the project that still cast probably need the same treatment. I'll still have to look at how these files are kept up to date. If something regenerates them, that source is what has to stop emitting the cast, or the warnings will come back.

A test should pin down behaviour rather than syntax. Binding a correctly inflated row should yield non-null fields of the expected types. Binding a layout missing two of the views should report only the earlier id in the exception message. A layout with a view of the wrong class under one id should still fail with a `ClassCastException`. A clean build with no redundant-cast warnings in these classes confirms the goal.